In the target user list, pressing previous or next period at the first or last period, or when the adjacent period isn't stored locally, hits a null row when the code reads the period's name, and the screen breaks. It should instead stay on the current period, without the crash.

Today both navigation handlers in TargetUserList check only that the current period row exists and that it has a prev_id or next_id field. They then move period_id to that record's ID and call browse().getString("name") on the linked record. A field being present doesn't mean the record it points to resolves. When browse() returns null, the name lookup fails after period_id has already been reassigned, so no valid period is shown and the download task never starts. The fix is to require browse() to be non-null in the same guard, so the whole branch, including the reassignment and the async download, is skipped.

TargetMasterList and TargetLinesTabsList have the same handlers and need the same guard. In TargetMasterList, the old comment saying only field presence is checked also becomes wrong. A test should cover a boundary period whose prev_id or next_id doesn't resolve, and check that pressing the button leaves period_id and tvPeriod unchanged and starts no download.